The swipe-to-delete callback for the show reminders list is written against unreadable short names: it extends r_2.g_2, overrides methods called f, h and e, and uses viewHolder.d(), viewHolder.a, h0.a_2 and fragment.X(). The neighbouring screens are moving to the standard AndroidX names, and this callback needs to follow them. Otherwise it won't line up with the rest of the code, and nobody can tell which callbacks it really overrides. The behaviour has to stay exactly as it is. Swiping right still paints the red background and the trash icon, moves are still refused, and a swipe still asks for confirmation.

Right now ShowSwipeCallback extends r_2.g_2 and overrides three one-letter methods. f takes two c0_2 holders and returns false. h looks up the ReminderItem at viewHolder.d() in fragment.adapter.items and passes that same position to FragmentNotiShows.showDeleteConfirm. e draws a red rectangle from the item's left edge to dX, then an ic_delete drawable, but only when actionState is 1 and dX > 0. After that it always calls super.e. Going by the roles and arguments, these match ItemTouchHelper.SimpleCallback's onMove, onSwiped and onChildDraw. The other names map the same way: d() to getAdapterPosition(), a to itemView, and h0.a_2 to ContextCompat. fragment.X() is probably requireContext(). ArtistSwipeCallback is getting the same mapping.

The method names need the most care. Renaming f to onMove is not enough, because the framework's onMove also takes a RecyclerView as its first parameter. Without that parameter the @Override would not compile, so I add it. For colour and drawable lookups I use ContextCompat from androidx.core.content, fully qualified, and add no import for it. I could add an alias or a wrapper that keeps the short names, but that would leave the class still hard to read. The rename is the clearer fix.

Some behaviour has to stay as it is. The guard is still actionState == 1 && dX > 0, and 1 is probably ItemTouchHelper.ACTION_STATE_SWIPE, but I'm not changing the literal here. The rectangle's right edge stays at dX. The icon keeps its one-third-of-row-height size and its 48 px inset. super.onChildDraw is still called on every path. onSwiped still reads the position twice and casts without a bounds check. That differs from ArtistSwipeCallback, which skips -1 and out-of-range positions. I'm not adding that check to this class as part of this work, and whether the two should match needs its own look.

Other code has to fit too. FragmentNotiShows must expose adapter.items and the static showDeleteConfirm with the signature used here. The constructor that passes swipe directions to SimpleCallback also needs checking against the real super constructor. R.color.sly_lit_d32f2f and R.drawable.ic_delete must exist. Related fragments are moving from q1.g_2 and BaseFragment to androidx Fragment, so requireContext() is probably available on FragmentNotiShows as well, but I still need to confirm that.

A test should check a few things. onMove returns false. onSwiped requests confirmation for the ReminderItem at the holder's adapter position and passes that same position. onChildDraw draws the red rectangle and the icon only when actionState is 1 and dX is positive, and it reaches the superclass draw every time, including for a leftward or idle offset.